In the native Android app, a message of type "sticker" in a conversation is not shown as a sticker. It gets no image of its own, and since it carries a file it falls into the generic attachment path with a type badge. Stickers are SFS1 containers that hold an image and a sound. What is wanted: the conversation shows the sticker's image, plays its sound only the first time this device ever shows that sticker, and opens a large preview when tapped. Without this, stickers sent from other clients come through as meaningless file attachments.

Today the conversation item content has branches for secret messages, HTML messages and formatted text. Below that, any message whose `archivo` is non-blank and is not a voice note gets the attachment treatment: a type badge, a small photo when the mime is an image, and a download-style TextButton unless `ver_una_vez` is 1. A sticker message has an empty `mensaje` and a protected file, so it ends up with a badge and a button instead of a picture. The helpers for the played marker, the preview tap and the player disposal already exist, but they are private to their files, so the conversation code cannot use them.

I'll add a sticker branch before the HTML check. It renders a new composable that decodes the protected file through SinfNativeDecoder, splits the SFS1 container into image and sound, and shows the bitmap. I'll also exclude `tipo == "sticker"` from both attachment blocks, so the badge and the button don't show up under the image. Making NativeStickerPlayedMarker, NativeMessageStickerPreviewTap and StickerPlayerDisposable internal lets me reuse the tap logic, which already handles selection mode and sets `stickerPreviewPath`, instead of writing it again. The conversation screen then draws NativeStickerPreviewDialog whenever `stickerPreviewPath` holds a value, and closing the dialog clears it.

"Plays once" needs two guards. The `sf_sticker_playback` prefs hold `sticker_played_<path>` so the choice survives across sessions, and SinfStickerPlaybackRegistry.markIfFirst stops two rows, or a recomposition, from both starting the sound before the player's end has written the pref. I work out the decision inside `remember(path)`, so scrolling a row away and back can't flip it midway. The pref is set only when playback reaches its end, which means an interrupted play doesn't count as played. ExoPlayer is disposed in a DisposableEffect keyed on the sound file. Loading runs on Dispatchers.IO, and any failure gives null, which leaves the row empty instead of crashing. A sound that is missing or not a file simply means no playback.

The test builds a real SFS1 container: the "SFS1" magic, three int lengths for index, image and sound, then a small JSON index, a PNG, and ten silent MP3 frame headers. It stores the container as a protected sticker upload and adds a sticker message from user 3 to user 1. The test checks three things: the row appears under the content description "Sticker <id>", the played pref becomes true for that file path, and tapping opens a node described as "Vista previa del sticker", which then closes with "Cerrar". Under Robolectric the player runs on the main looper's clock, so the wait loop has to advance the looper in 100 ms steps, or playback never reaches its end state.

I'll also update the header comments of the conversation screen, the item content and the test file to mention sticker rendering and the preview.